The sticker-over-video screen does not yet work as a LiveData-driven screen. Sticker visibility should follow the player position. It should also refresh when playback ticks or ends, so stickers appear and disappear at their start and end times.

Today StickerVisibilityUpdater is a generic class with an unused type parameter T. It implements a ChangeObserver interface whose callback method is simply named a. Inside that callback it reads the position through EffectStickerActivity.playerOf(activity).K0() and finds the container with _$_findCachedViewById. None of that fits the screen's observers now being wired through androidx.lifecycle. The view model now exposes a visibilityState LiveData, which the timer-tick and play-state observers set. This updater needs to be a real Observer that can subscribe to it.

I'll make the class implement Observer<Object> and drop the meaningless type parameter. I'll rename the callback to onChanged and have it read position from activity.getMPlayer().getCurrentPosition() and the container from activity.findCachedView. Those accessors on the activity still need checking that they exist with these names. The posted value is ignored in favour of the live position. That matters after a seek to 0 at playback end, when the player position should already be 0. The per-child loop over stickerContainer stays the same. A test should pin down that a sticker is visible only when the position lies between its start and end time.